In reps playback, pressing start pauses the countdown timer instead of starting it, and there is no way to pause: the resume entry point resets the timer. The "n reps left" warnings also play only while the music stream is playing, ignoring the progress sound setting. Start should start, pause should pause, and rep warnings should follow the user's progress sound preference.

In RepsPlaybackController, start() calls timer.pause() and resume() calls timer.reset(), so the controls do the wrong thing. I want start() to call timer.start() and to replace resume() with a pause() that calls timer.pause(), since that pair is what the controls need. The PlaybackControl interface probably declares resume() today, so it and any callers still need a look to match pause(). I'm not changing reset behaviour elsewhere; nothing else in this class calls it.

In RepsTickListener, a remaining-rep count in AudioPlayer.getRepWarningAmounts() is checked against audioPlayer.isMusicStreamPlaying(). That ties the warning to whether music is playing, not to the user's choice. AudioPlayer exposes isProgressEnabled() backed by SoundSettings, so I gate on that and pass it to logPlayback. The existing rule stays: a warning amount counts as handled even when the sound is disabled, so the milestone and number cues are skipped, and I'll reword the comment to say so. The asset lookup uses getString with an int argument; I'll use getStringWithInt on the resourceRetriever for R.string.assetpath_audio_reps, and call audioPlayer.play(), which queues the cue behind one already playing. Tests should check that start and pause reach the timer, and that a warning amount plays only when progress sounds are enabled and never falls through to the number cue.